The main screen's daily trend card needs to work from start to finish. After a refresh it should show one entry per day of the downloaded forecast, each with that day's daytime and nighttime temperatures in the user's chosen unit. Tapping a day should open the details screen for that location at that day. Nothing currently checks this path end to end on the main screen. A regression in the card's list, its spoken descriptions or its tap handling would go unnoticed. Screen-reader users and anyone who jumps from the trend into a day's details depend on all three working.

The main-screen tests already drive MainActivity under Robolectric and can point the Open-Meteo source at OpenMeteoStubServer. There is still no test of the daily trend card. The card holds a TrendRecyclerView under daily_block_trendRecyclerView. Its adapter gets items from a provider such as DailyTemperatureProvider, which counts one item per entry in getDailyForecast(). For each day, that provider writes a content description from the day and night halves. Its click listener calls openDetails with getBindingAdapterPosition(). openDetails starts DetailsActivity with FORMATTED_LOCATION_ID and CURRENT_DAILY_INDEX, but only if the activity is at least RESUMED.

I want one test, dailyTrendOpensTheDayTapped, that covers those three things through the real UI rather than calling the provider directly. The chart is drawn by a custom item view, so reading pixels or labels would be fragile. The content description is the observable text, and it is also what accessibility relies on. For that reason the assertions go against the description. I need imports for DetailsActivity and HalfDay.

Setup has to produce a real forecast. First I set temperature_unit to "c" so the expected text is predictable. Then I insert a Paris location straight through DatabaseImpl's location queries, using a formatted id built with Locale.US from latitude, longitude and "openmeteo". I close the driver and build the activity. I poll initCompleted for up to 500 iterations of 20 ms. After that I point the forecast and air-quality instances at the stub, call refresh, and wait while stateFlow stays true. Finally I idle the main looper so the adapter rebinds.

The card sits at adapter position 1 of the home list, right after the header. Before I can look it up I have to scroll there and idle, because Robolectric only lays out visible holders. The trend's item count must equal getDailyForecast().size(). For the day I pick getTodayIndex() + 1 rather than position 0. The forecast probably includes past days, so index 0 is not necessarily today, and tomorrow should always carry both a day and a night half from the stub. That assumes the stub returns at least two days from today, which I should confirm. I scroll the inner list to that day before reading its holder.

The provider skips any half with a null temperature, so the check only holds because the stub fills both halves. I loop over the day and night HalfDay. For each, I take getTemperature_C42a9wE().deciCelsius / 10.0 and require that the description contains the value formatted as "%.1f degrees Celsius". That depends on formatTemperatureUnit with ForecastSize.LONG spelling the unit out and using one decimal place. I still need to check that wording against the formatter and string resources, and adjust it if the long form reads differently. The assertion message is the full description, so a failure shows what was actually produced.

Last, I call performClick on the item and read getNextStartedActivity from the activity's shadow. The test must pin the component to DetailsActivity, the location extra to the exact formatted id, and the daily index to the tapped day. That proves the listener uses the live binding position and not a stale one. setup() leaves the activity resumed, so the RESUMED guard in openDetails lets the start through. I am not asserting CURRENT_PAGE, because it depends on which trend kind the card shows.